The test code has small readability problems. BridgeTest checks for "no dialog" by comparing against null with assertEquals instead of a dedicated null assertion, and elsewhere a fully qualified class name appears inline. The code should be cleaned up so tests read idiomatically, with no change in behaviour.

In loadingDialogShowsAndCloses, the test calls hideLoading through the page and then confirms that ShadowDialog.getLatestDialog() returns nothing, using assertEquals(null, ...). That works, but it is indirect. assertNull states the intent outright, and when it fails JUnit reports "expected null, but was" with the value, instead of an "expected:<null> but was" equality message. I switch to assertNull and add its static import next to the existing assertEquals, assertFalse and assertTrue imports, keeping them in alphabetical order. Nothing else in the test changes. It still shows the dialog afterward and asserts isShowing.

In the same tidy-up, the launcher helper builds its main intent with android.content.ComponentName written out in full. I import ComponentName and use the short name so it matches the other android.content imports. Neither edit changes behaviour. The existing tests should still pass as they are, and no new test is needed.